The photo-picker flow in the consultation dialog, like the control bar, depends on bare magic values. The request code 2334 is typed by hand both where the picker is started and where onActivityResult checks it. The result extras are read with the literal keys "SELECTED_PHOTOS" and "ORIGIN_PHOTO". The user popup's item type is set with a plain 1. If one copy drifts from the picker's real contract, picked photos get dropped without any error. These values should come from named definitions owned by the picker and the adapter, so every caller stays in sync. Behaviour should not change.

Right now ConsultationView starts the picker with `.start(mActivity, 2334)`. In onActivityResult it accepts only `requestCode == 2334`, and only with `RESULT_OK` and non-null data. handlePickImage reads `getStringArrayListExtra("SELECTED_PHOTOS")` and `getBooleanExtra("ORIGIN_PHOTO", false)`, then posts an OnPictureSelectedEvent for PortraitPage.Consultation. ControlBarView has the same literals in its own start call, result handler and extra reads. Nothing ties these numbers and strings to each other or to the picker that produces the result. If someone edits one of them, the result is filtered out or reads as null, and nothing reports it. The popup has the same problem: `setItemTypeView(1)` says nothing about which adapter layout 1 means.

I want each value to have one home. The request code and the two extra keys belong on PhotoPicker, as REQUEST_CODE, KEY_PHOTOS and KEY_ORIGIN. The picker already owns that contract, so callers can refer to it directly. The item type belongs on UserListAdapter as CONSULTATION_TYPE, which needs a new import here. I considered private constants in ConsultationView, but that would only move the duplication around, since ControlBarView needs the same values. The constants must keep the exact old values: 2334, "SELECTED_PHOTOS", "ORIGIN_PHOTO" and 1. If they differ from whatever the picker writes into its result intent, this would stop being a pure refactor, so I need to check the picker's own output path. The existing guards stay as they are. A missing list is still passed on as null, the origin flag still defaults to false, and null data is still ignored. The same sweep covers similar literals elsewhere, such as the live-platform names in MediaService, the metrics module name and the SDK 24 check in ControlBarView.

A test should drive onActivityResult with PhotoPicker.REQUEST_CODE, RESULT_OK and an intent built with the picker's keys, then assert the posted event carries the same photo list and origin flag. It should also confirm that a different request code, a non-OK result or null data posts nothing.